The seckill (flash-sale) detail screen still imports its base classes, model types, the response exception, the screen utility and the toolbar from the old com.base.valvodex packages. Those types are being moved to com.base.baseus, and the base popup now exposes readable names for showing, checking and dismissing. Unless this screen follows, it will no longer compile against the shared base module. The spec popup must keep working exactly as before: it opens when not already showing and closes on a buy click before the selected quantity and attributes are passed on.

Right now this activity imports BaseActivity, BaseModel, BasePresenter, BaseView, BaseApplication, UserLoginData, ResponseThrowable, ScreenUtil and ComToolBar from com.base.valvodex. It drives specPopWindow through three short names: i() when a buy-type click comes in, v() to check whether the window is up, and b1() to open it after showLayout(type)?.v1(false). These short names are unclear. The sibling screens, the product details and category filter activities and the category filter fragment, are being moved to the baseus package with isShowing(), dismiss() and showPopupWindow(). Those screens pair v() with isShowing(), i() with dismiss() and b1() with showPopupWindow(), so this screen should use the same mapping.

I will move only the imports whose types are moving to com.base.baseus, in line with the other screens. RxSubscriber, MallServices and ContextCompatUtils stay on com.base.valvodex, the same as in the sibling files. I am keeping v1(false) because no rename for it appears in the files being moved alongside this one, so its name stays for now. I am not adding a different popup helper or a wrapper, because a plain rename keeps the behaviour identical and matches the other call sites. The buy branch keeps its order: dismiss first, then write selectNum and skuAttrValues into promotionDetail. The show guard still compares against false, so a null window is still skipped through the safe calls.

Other files in the module probably still reference the old names and packages, so the whole module needs a build to catch any stragglers. A check should confirm three things: tapping buy in the spec popup closes it and carries the chosen buyNum and sku attributes forward; reopening while the popup is already visible does nothing; and opening it when hidden shows the requested layout type.